The test helpers that open the Mine tab and search a view tree for a view of a given type are written separately in the mine, wallet, order and bind-card tests. The copies have begun to drift apart. Each helper should exist once and be shared by every test family, so that changes to it happen in one place.

MineBase has a `mine(HomeActivity)` helper. It clicks child 3 of the `R.id.bbl` bar, then waits until `tv_phone` shows `PHONE`. WalletBase's `mine()` repeats those steps inline. OrderTestBase's `fromMine` clicks the same tab but only calls `settle()`, so it never waits for the profile to load. MineBase also has a generic `find(View, Class)` tree search, while BindCardTest has its own `picker` that does the same search only for NumberPicker. All of these test bases extend ShopTestBase, so I'll move `mine` and the generic `find` there as protected static methods. Then WalletBase can call `mine(loginToHome())`, OrderTestBase can tap on `mine(home)`, and BindCardTest can use `find(dialog, NumberPicker.class)`.

ShopTestBase must resolve `text` and `PHONE` for itself, and it needs ViewGroup and R imported. MineBase keeps its own `text` helper, so I need to check that both signatures still compile together. The now-unused ViewGroup and R imports in the other files can go. One behaviour change: the order tests now wait on the phone text instead of `settle()`. Running the order, wallet and bind-card tests will confirm that the stricter wait passes.